The HTTP callback adapter is written against a transport package whose types and methods carry unclear short names (`d0`, `e_2`, `f_2`, `n()`, `j()`). That makes the callback hard to read and hard to keep in step with the rest of the networking code, which is moving to the standard OkHttp3 API. The adapter should work with the standard OkHttp `Call`, `Callback` and `Response` types. What it does must not change.

Today `HttpCallback` implements `f_2`. Its `onFailure` takes an `e_2` and an `IOException`. It logs the failure and posts `onError(0, null)` to `HttpClient.handler`. Its `onResponse` takes a `d0`. If `n()` is true, it calls `listener.onSuccess` directly on the calling thread. If not, it logs the status from `j()` and posts `onError(j(), null)` to the handler. From how they are used, `n()` probably means "is successful" and `j()` probably means "status code". The other side is `BaseResponseHandler`, which implements `ResponseListener`. It is switching its `onSuccess` parameter to `okhttp3.Response` and reads `code()` and `body()`. So the `ResponseListener` interface itself probably changes, and this class has to pass a `Response` on to it.

The fix is a straight swap to the OkHttp3 API. I implement `Callback` and take `Call` and `Response` in the two methods. I replace `n()` with `isSuccessful()` and `j()` with `code()`. I keep the threading and the null-listener checks exactly as they are. I also need to check that `ResponseListener`, `HttpClient` and any other code that calls into `e.*` move over at the same time, or the build breaks. A test should pin down three things. A 2xx response reaches `onSuccess` synchronously with the same `Response`. A non-2xx response posts `onError` with the real status code. An `IOException` posts `onError(0, null)`. A null listener should drop all three without throwing.